StockChangeCoroutine and its sibling coroutine and lambda classes implement an unclearly named two-argument interface, Q1.e_2, whose entry point is k. Code that expects a standard Kotlin two-argument function cannot call them. They should be usable wherever a Kotlin Function2 is expected, so the coroutine machinery and Compose can call them directly.

Today StockChangeCoroutine extends SuspendLambda and implements Q1.e_2. Its k(scope, completion) builds a fresh copy with the view model, medicationId and delta, then calls invokeSuspend(Unit.INSTANCE). That copy changes the stock by delta (never below 0) and clears the low-stock flag if the stock is now above the threshold. The trouble is that callers such as BuildersKt.launch probably expect kotlin.jvm.functions.Function2 and call invoke, not k. So the interface type and the method name have to change together. The body of the method stays exactly as it is.

I could add a bridging invoke that forwards to k. But that would keep two entry points, and the unclear interface would still be there. It is cleaner to implement Function2<Object, Object, Object> and rename k to invoke, which means also importing kotlin.jvm.functions.Function2. The same switch applies to ScheduleEntryTask, the intake actions, MedicationTask, ScheduleEntryCoroutine, ScopedLaunchAction, WeekdayChipContent and AppThemeRestartLambda. Other users of Q1.e_2 or k still need a look. A test should launch this coroutine from a view-model scope and check that the stock changes, stays at or above 0, and that the low-stock flag is cleared only above the threshold.